The membership details screen no longer builds. Its event handler still reads the membership model's old property names and the old logo-type enum, but the model and enum have since been renamed across the shared presentation layer. The screen should show exactly what it shows today: title, subtitle, price, the premium crown or no logo, the bullet rows, the optional extra bullet rows, the footer paragraphs and the action button label. The goal is simply to get it compiling against the current model again, with no visible change for users.

When a DisplayMembershipInfo event arrives, the handler in MembershipDetailsEventHandler flips to the content child. It fills the title, subtitle and price, and switches on logoType using MembershipLogoType. NONE hides the logo and PREMIUM shows the crown drawable. It then clears and refills the bullet list from bullets. It shows or hides the extra list depending on whether extraBullets is null or empty, and clears it either way. Finally it joins descriptions with a blank line between paragraphs and sets the action button text. The membership model now exposes these values under different names: subTitle, formattedPriceText, membershipIconType (typed as MembershipIconType), description, extraDescription and footerDescription. The handler is the consumer that has fallen out of step.

I could keep the old names alive in the model as aliases, but that would leave two vocabularies for the same data. Other call sites, such as the analytics, dialog and button helpers, are also being moved onto their renamed APIs rather than wrapped. So I'll rename the reads in the handler and keep its logic exactly as it is. The title and actionButtonText reads stay unchanged. I'll also check whether anything else still refers to MembershipLogoType or the old property names.

A few things need care. The when over the icon type may have branches beyond NONE and PREMIUM. I need to confirm that MembershipIconType has the same constants, so the match stays exhaustive and each case still picks the same drawable. formattedPriceText is assigned straight to a TextView, so I should confirm it is a plain string or char sequence like price was, and not a LabelText that needs resolveText. The same applies to description, extraDescription and footerDescription: each element must still be something resolveText accepts, and extraDescription must stay nullable for the isNullOrEmpty check to keep its meaning.

A test should check the following. Two footer entries "A" and "B" render as "A\n\nB", and an empty footer list gives an empty string. A null or empty extraDescription hides the extra list. NONE hides the logo, while PREMIUM shows it with the crown. Sending the same event twice leaves no duplicated bullet rows.